Searching for a common term such as "的" only ever shows the first page of results. Scrolling to the end of the result list never brings up the remaining matches, so users cannot reach any title past the first page. Search results should keep loading as the list is scrolled, as other book lists do.

The search screen fills rvResult from the stub server's search endpoint, but reaching the bottom of the list does nothing more. A query like "的" matches 22 titles, and only the first page reaches the user. The column and ranking lists are gaining the same paging behaviour: 20 rows plus a footer row, with the next page fetched when the footer scrolls into view. I want search to behave the same way rather than get a separate "more" button. That way the footer and its "no more data" state look the same across screens. The adapter change probably has to track the page number and reset it whenever etSearchContent changes, so a new query starts again from page one.

The test should pin down both steps. After typing "的" and settling, the adapter should hold 21 items: 20 rows and the footer. After scrolling to the last row and letting the load finish, it should hold 23. I'll reuse ColumnListActivityTest.loadMore for that, so the search test scrolls and idles the looper exactly as the list tests do.